The player-targeted inventory-clear handling in NeosInventoryCleaner stores the looked-up player in a variable called `diana`. That name suggests a specific person rather than whatever player was named in the command, which makes the code misleading to read. It should say what the variable actually holds. Behaviour must stay exactly the same.

Right now the branch for a single argument calls `getServer().getPlayer(args[0])` and stores the result in `diana`. If `p` has the `inventorycleaner.neos.player` permission, it clears the named player's inventory and sets the armor contents to `new ItemStack[4]`. An unknown name gives null, and the comment says the NullPointerException handler reports that case. The only problem is the name, which has nothing to do with the command argument. I'm renaming it to `target` because it describes the role of the value.

It is a local variable, so the rename stays within this block. The same `diana` pattern also exists in the `icp` branch of the class, so I'm renaming it there too to keep the two consistent. I'll search the class for any other uses I might miss. The lookup, the permission check, the null handling and the `args[0] + clp` message stay as they are. Any existing test of clearing a named player, including the unknown-name path, should pass without changes.